The home repository's method names do not match what they fetch, so the home use case reads wrongly almost everywhere. The profile screen calls something named getPublicMenu. The dashboard video calls getProfile. Rewards refresh calls getRecentOrders. The favourite menu calls getRewardSummary. Recent orders calls listSequences. Device token saving calls createGuestToken. Cohort banners and cohort content appear crossed. Anyone reading or extending this code is likely to wire the wrong endpoint. I want each repository method named for the endpoint it actually hits and the use case to read correctly, with each use case still reaching the same endpoint as today.

Today each use case function in HomeUseCase maps a repository call through handleResponse with its own UiEvent, but the repository names tell a different story from the bodies. In HomeRepositoryImpl, getPublicMenu sends an Authorization header and calls api.getProfile. getRewardSummary calls api.listFavoriteProducts. getRecentOrders calls api.refreshRewardSummary. The no-argument getCohortBanners requests the favourite reorder list with a fixed count of 10. getPublicCohortCoupons calls api.getCohortCoupons. createGuestToken handles device tokens for both logged-in users and guests. The use case picked whichever misnamed method hit the right endpoint, so getViewProfile calls getPublicMenu and rewardsRefresh calls getRecentOrders.

The fix is to rename the repository methods after the endpoints they call, not the use case functions. The use case names and their UiEvents already describe the intent, and screens probably depend on them. Adding comments would leave the trap in place. The renames have to land together because several names swap places. getProfile, getRecentOrders, getCohortContent and getCohortBanners each move from one method to another, so renaming one at a time would collide or silently point a call at the wrong method. getPublicCohortBanners becomes getCohortContent, and the old two-argument getCohortContent becomes getCohortBanners(tier, stars). The impl's getCohortCoupons parameters also become tier and stars instead of type and offset, to match the interface.

There are edge cases to preserve. getProfile inherits the nullable return type from getPublicMenu, so getViewProfile keeps its !!. getCohortCoupons keeps its default that returns null in the interface, so getCouponsList still needs !! and still depends on the impl overriding it. A null level is still sent as "0". In getCohortCoupons a null tier or stars still becomes an empty string. The cohort banner call needs care. The old signature documented stars first while HomeRemoteApi.getCohortContent takes tier first, and the use case passes tier first. I still need to check that the renamed impl forwards the arguments to the API in the order it expects.

Beyond the interface and HomeRepositoryImpl, any other HomeRepo implementation, test fake or mock has to follow the renames. So does any caller outside HomeUseCase that uses the old names, which a compile plus a project-wide search should catch. The guest and logged-in branches of createDeviceToken and getCohortCoupons should keep their header handling as it is.

A test should pin the wiring. For each use case function, stub the renamed repository method and assert that it is the one invoked and that the result carries the expected UiEvent. For getCohortBanner and getcohortContent, assert that tier and the stringified level arrive in the right positions, including a null level becoming "0".